Several tests build the task-creation request that the publish screen sends by hand, copying the same fields field by field. The copies have already drifted: the lobby test's step has no title, while the shared helper's does. I want one shared description of a standard task body that tests can start from and extend, such as a custom price or link-opening fields, so they stay consistent with what publishing really sends.

Right now `TestSupport.publish` builds the JSON for `/task/create` inline and posts it: type, name, title, price 1.0, five orders, the time limits, and one step. `OrderDetailTest` needs the same task plus `openType`, `openUrl` and `openDesc`, so it repeats the whole body, including the `JSONArray` of steps. `LobbyFragmentTest.publishAt` repeats it again to vary `taskPerPrice`, and its step lacks `stepTitle`. Any change to what the form sends would have to be made in every copy.

I could add overloads of `publish` for a price or open fields, but each new variation would mean another overload. Instead I'll split the body out into a public helper that returns the `JSONObject`. Callers can chain `put` on it, and since `put` replaces an existing key, `.put("taskPerPrice", price)` cleanly overrides the default 1.0. `publish` then just posts that body. One side effect: the lobby's tasks now carry `stepTitle` "打开". That is probably harmless, but I should check the lobby assertions still hold. `OrderDetailTest` no longer needs `JSONArray` but keeps `JSONObject`. The lobby test drops both imports. Other tests that build the body inline still need a look. The existing tests are the check: the order detail still shows the link address, and the lobby still reflects the per-task prices.